The report dashboard has several dead or wrong spots. On a single-device dashboard, clicking the per-type report columns does nothing. In multi-device mode, choosing REHUSTLE BY TIME from the rehustle choice also does nothing. In BY ONE VERSION mode, the version label shows the version of whichever device happens to be first in the list, not the version the user picked. The Z-day status groups built in one path of the dashboard are not tied back to their device and branch. Every click should open what it offers, and the labels should reflect the user's selection.

The dashboard has two modes, and the mode is chosen by whether sdcList is empty. The single-device constructor leaves sdcList empty, and several methods use that emptiness to pick their path. showReport stops at once when sdcList.size() is 0. Its own comment admits that clicks on columns 1 to 3 have no effect for a single device. The rest of showReport, however, only builds a choice dialog offering ALL and carries on from there. I see no reason it needs the device list. So I drop the early return and the comment that documents it, and I update the constructor's comment so it no longer names showReport as one of the methods sent down a single-device path.

In the rehustle handler, the multi-device menu offers REHUSTLES and REHUSTLE BY TIME, but the second case is an empty statement. The recent-rehustle dialog already exists as RecentRehustleAction, so the simplest fix is to build one and call actionPerformed. The dashboard has no view or event to hand it, so both arguments are null. I still need to check that RecentRehustleAction tolerates a null constructor argument and a null event before relying on this. The single-device branch keeps going straight to showSdcTable.

The version label in refreshLabels reads the sdcVersion of the first CommunicationRecord in sdcList when byOneVersion is on. That is whatever device sorts first, and it may not have the chosen version at all. The choice is held in selectedVersions, so I take its first key instead. I guard on selectedVersions.size() > 0, not on sdcList, so an empty selection leaves the count that the line above already computed. In BY ONE VERSION mode there should be only one key, so the first key is the chosen one. If several keys ever coexist, the order is that of a map's key set, which is worth keeping in mind.

In the loop that turns task.zdayStates into SdcGroup entries in statusByDays, the first branch creates the group and stores it by name. It never puts the branch into group.branches and never adds the group to the branch. The group therefore probably has nothing to drill into, and the branch does not count it. I add both links there. I should confirm this matches what the other branch of the loop does, so the two paths produce groups that behave alike.

For tests, I want to pin down four things. A single-device dashboard's report click shows the VIEW report dialog. REHUSTLE BY TIME opens the recent-rehustle window. With one version selected in BY ONE VERSION mode, the label shows that version string even when the first device in sdcList has a different version. The Z-day groups built in that branch hold the device's branch under its sdcId.